In the activities feed, two things go wrong. If a user's full name contains regex characters, such as a dot or parentheses, the name is not stripped from the activity text, or it causes an error. The wanted result is that "bought shares" reads cleanly as "Bought shares". Also, a row whose user has no profile image URL can keep the initials badge from the recycled row it reuses. Both should display correctly whatever the name or the recycling order.

Right now the bind code first strips "Copy Trade" from the cleaned HTML text. It then calls contains and replace with userFullName.toRegex(), so the user's name is read as a pattern. A name containing "." matches more than intended, and one containing an unclosed "(" or "[" throws a PatternSyntaxException while binding. I'll pass userFullName as plain text to contains and replace, and leave "Copy Trade" as it is, since that literal has no special characters. One edge case stays open. If the text is nothing but the name, trimming leaves an empty string and the upper-casing throws, as the comment already notes. This fix is about literal matching, not that case.

For the image, the profileImgUrl != null branch hides profileImageView and shows frameLayout. With no else branch, a holder recycled from a row that had a URL keeps the badge visible with stale initials. The fix is an else branch that hides frameLayout and shows profileImageView, the same state a new holder has. This matches the recycling fixes in the other adapters. A test should bind a row with a URL and then a row without one on the same holder, and check that the badge is gone. It should also use a name like "J. Doe (x)" and check that it is stripped without a crash.